The default touch handler for the camera menu no longer fits the menu around it. The menu, its status view, the pointer overlay and the activity have been reworked, and this handler still calls their old methods, so it will not build. Its small button under the content area also sends taps to the wrong screens: it should open user info and settings, not the gallery and preview. I want the handler moved onto the current menu API so that slot taps, the status button, mode changes and pointer feedback all work again.

The handler maps raw touches onto the camera menu. On ACTION_DOWN inside the content area, it works out a column from x in 44‑unit steps. It works out a row counting upward from `owner.contentHeight` in steps of `owner.rowHeight`. For x up to 88 and rows 0 or 1, it picks `item = (1 - buttonIndex) + optionIndex * 2`, checks that the item is in range and visible, and selects it. Below the content area, the first 44×44 cell switches on `statusView.getState()`: 0 activates the status view, 1 opens the gallery, and anything else opens the preview. On mode changes it sets the top items' state, and it feeds the pointer through `moveTo` and `dragTo`.

Most of those calls now target API that has moved. The row step on the menu is `buttonSize`. The status view reports a remaining count with `getRemaining()` and is poked with `tap()`. The activity exposes `showUserInfo()` and `showSettings()`. The top items take `setOrientation`. The pointer takes `touchDown` and `drag`, and `fadeOut` is unchanged. The handler's base class also changes: it now extends `MenuTouchState`, so I need to check that `onModeChanged`, `handlePointer` and the `owner` field still come from the parent with the same shape.

I'm following the new names rather than adding adapter methods on the menu. Shims would keep two vocabularies alive for one caller. The column width, the 88 limit, the two-row range and the item formula all stay as they are, so hit testing keeps its geometry apart from the row step. The status-button branches keep their 0 / 1 / other structure. Only the meaning changes: the value is now a remaining count, and the targets are user info and settings. I'm rewriting the comment to match so the next reader isn't misled.

`slotItems` no longer seems to be typed as the dial items, so I cast each entry to `DialHost` before calling `isVisible()` and passing it to `selectOption`. That cast throws if anything else ever lands in `slotItems`. I should check how the list is filled, and narrow its element type there if I can, so the cast can go. The bounds check `item < owner.slotItems.size()` still guards short lists. I also need to confirm that `buttonSize` is never zero, since the row division would misbehave.

A test should do four things. First, tap each of the four slot cells and check which item gets selected, with rows spaced by `buttonSize`. Second, tap the status cell (x ≤ 44, y in the band just below `contentHeight` up to 44) with remaining values of 0, 1 and something larger. That should give a status-view tap, user info and settings in that order. Third, check that a mode change sets orientation 1 on the top-right item and 0 on the top-left. Fourth, check that DOWN, MOVE and UP drive `touchDown`, `drag` and `fadeOut` on the pointer.